The service initializers that build the Retrofit client are hard to read and maintain. They carry unused locals, namely a reference to the default Json instance, its default configuration, a MediaType companion reference, and a string variable used only once. They also attach the OkHttpClient through a cast wrapped in two null checks. This code should be reduced to its plain intent with no change in behaviour, so it is easier to review and keep consistent.

In SkinServiceInitializer the setup reads Json.Default into defaultJson and JsonConfiguration.getDefault() into defaultConfig, and nothing uses either. It holds MediaType.Companion in mediaTypes, which is also unused. It keeps "application/json" in a local that is passed once to MediaType.get. It registers the client by casting it to Call.Factory and calling callFactory, wrapped in two Objects.requireNonNull calls. Retrofit.Builder has a client(OkHttpClient) method that does this directly, and it probably null-checks with the same "client == null" message and then delegates to callFactory. So I plan to replace the cast with retrofitBuilder.client(client), inline the media type string, and drop the dead locals. The okhttp3.Call import then has no use and goes too. The existing comment about a null client failing with "client == null" should still hold, but I want to confirm Retrofit's message in the version we use before I rely on it.

ContentServiceInitializer has the same pattern, so it gets the same cleanup to keep the two initializers alike. The JsonConfiguration arguments, the converter and the call adapter factory stay exactly as they are, and the dropped reads of Json.Default and getDefault() have no side effects the code depends on. A test should build each service and check that a request goes through the configured OkHttpClient, with its logging interceptor attached. It should also check that unknown JSON keys are still ignored.